The text input component is hard to read and maintain. Its key filter compares against bare numbers (5, 6, 2, 1) instead of the directional key codes they stand for. It also casts the application object to MIDlet every time it switches the display, and its parameter names (parent, canvasGf, attributes) don't say what they hold. The sibling components in the same UI layer are being tidied in the same way. This one should read clearly too, with the same behaviour: arrow keys are still ignored by the input field, and switching between the text box and the screen still works.

Today acceptsKey in TextInputScreen returns false for key values 5, 6, 2 and 1 and true otherwise. Those values match the Canvas game-action constants RIGHT, DOWN, LEFT and UP. Writing them as Canvas.RIGHT, Canvas.DOWN, Canvas.LEFT and Canvas.UP keeps every comparison exactly the same and makes the intent clear, so I'll import Canvas. What I shouldn't do is switch to key codes or call getGameAction here. That would change behaviour, and the callers presumably already pass game actions, though I still need to check how acceptsKey is invoked.

Both places that switch the display call Display.getDisplay((MIDlet) screen.app.app): once when showing inputBox, and once in commandAction when returning to screen. The cast only compiles away cleanly if the field screen.app.app is already declared as a MIDlet or a subclass of it. I still need to look at that declaration before I drop the cast and the MIDlet import. If the field is typed as Object, the cast has to stay. Assuming the type is right, the runtime behaviour is unchanged.

The rest is naming. The constructor parameter becomes context, which matches ShapeElement and the context usage in TextLabel's update. drawFrame's parameters become g and bounds, which mirrors TextLabel's drawing code. The frame color 0x888800 and the drawRect arguments, the first four bounds entries, stay as they are. Nothing else in the constructor, the constraint selection (NUMERIC when the "type" attribute is 1, otherwise ANY) or commandAction changes.

Testing should pin down that acceptsKey rejects exactly the four directional constants and accepts other keys such as FIRE or digit codes. It should also confirm that activating the field shows the TextBox and that OK and Cancel bring back the screen. A quick check that drawFrame still draws the same rectangle in the same color is enough for the rename.